When a user lifts one finger mid-gesture and puts it back down, the photo's rotation and scale from the first part of the gesture are lost: the new part starts over. If the first finger is the one that lifts and another takes its place, the pair is tracked wrongly. The gesture should carry on, and each part should add to the total.

Today both RotationGestureDetector and ScaleDetector fold the current value into the accumulated one only on the final ACTION_UP. On ACTION_POINTER_DOWN they recapture the start positions or span, so the next MOVE overwrites currentAngle or currentScale and the earlier part's turn or pinch is dropped. On ACTION_POINTER_UP they clear only secondPointerId. If the lifted finger was the first one, firstPointerId still holds its id. Android reuses pointer ids, so a new finger can come down with that same id, and both pointers would then resolve to one finger. I plan to fold the current value in on each POINTER_DOWN as well as on the final UP, so each part counts once. On POINTER_UP, if the lifting pointer is firstPointerId, I will take the other index's id as the new first. This assumes exactly two pointers, which is all these detectors track.

The test should cover both cases. First, the second finger lifts and returns, and two quarter-turn doublings should give 180 and 4. Second, the first finger lifts and a new one reuses its id, and a further part should give 270 and 8. I am separately fixing PhotoPiece, where destRect's left and top were offset by the display corner twice.